Several Robolectric test classes repeat the same plumbing. Each one resets the app database before and after every test. Each has its own way to open the dashboard, click and let the looper run, save Gallery rows on the local Parse server, find a shown gallery page, clear FileProvider's cached paths, walk through the image picker and cropper, and confirm logout. These copies drift apart and bloat every test file. I want this shared behaviour in one place that the tests use. New tests should then need a line or two for each of these steps instead of copying private helpers.

TestSupport already holds what several tests share: resetting the database singleton through reflection, waiting on the main looper, and signing up users and saving pictures on the local Parse server. Beyond that, each test class keeps its own copies. ModelDetailTest has its own forgetFileProviderPaths that clears FileProvider's static sCache, plus a private gallery helper and manual resetAppDatabase calls in @Before and @After. EditProfileTest and PostFeedTest import dialogs, ShadowAlertDialog, CropImage, CropImageActivity and file and Uri plumbing, which suggests they each drive the picker, the cropper and the logout flow by hand.

The cleanup pairing is the first thing to lift out. Calling resetAppDatabase in both @Before and @After in every class is easy to get half wrong. A JUnit TestRule wrapping the statement in reset, try, finally, reset gives the same before-and-after guarantee even when the test throws. A class then only declares one @Rule field. I'm choosing a rule over a base class because the tests already run under RobolectricTestRunner with their own @Before, and a rule composes with that without an inheritance chain. Ordering matters here. Rules wrap @Before, so the reset runs before installBundledDatabase in the classes' setUp, which is what they need.

Next come the shared interaction helpers. openDashboard builds MainDashboard with an explicit Intent to its class, the way SplashScreen starts it, rather than the bare buildActivity the profile test uses now. click performs the click and then idles the main looper, because ButterKnife's debounce is lifted there, and an overload takes an activity and a view id. carNames reads list_item_car_name off each shown row of a RecyclerView, top to bottom. savedGallery creates and saves a Gallery row with Car, Model and Photo, defaulting to a freshly uploaded photo.png. page searches the support fragment manager for an ImageFragment with a view whose "DATA" parcelable has the row's objectId, and returns null when none matches. runGalleryDownload asserts that the Intent targets GalleryDownloadActivity, builds it and waits until it is finishing.

The picker and cropper flow is the most fragile. pickAndCrop clicks the "Gallery" entry in the latest dialog. It checks that the started-for-result intent is ACTION_PICK on the external images content URI. It writes the given bytes to a file in the cache dir and hands back its file Uri as the result. Then it expects the crop request code and CropImageActivity, builds the cropper, clicks "Crop", and forwards the cropper's result code and intent to the screen. A private withText does a depth-first search of the view tree for the first TextView whose text equals the label, so the helper finds buttons the way a user would. If no such label exists, it returns null and the click fails loudly with a NullPointerException, which is acceptable in a test.

confirmLogout presses the positive button of the latest alert dialog and asserts several things. No Parse user remains, the next started activity is MainDashboard with FLAG_ACTIVITY_CLEAR_TASK set, and the screen is finishing. Having these assertions in one place means every screen with a logout is held to the same contract.

After this, ModelDetailTest, EditProfileTest and PostFeedTest switch to the rule and these helpers and drop their now-unused imports and private copies. Other test classes probably need the same look. The helpers are themselves assertions, so the existing tests passing against the local Parse server is the check. In particular, the picker and cropper round-trip and the logout contract should still hold in the profile test.